When the side menu opens with the 3D effect on, the home content shrinks and tilts, and its right edge ends up over the menu items. The items sit partly under the screen, which looks broken and can make them hard to read or tap. The tilt should turn the content so that its right edge stays clear of the item column on a normal phone-sized screen. This should be covered by a test that opens the menu from the home screen and checks that every item sits fully to the right of the content.

ResideMenu shrinks the content around its pivot and, when use3D is set, rotates it about the Y axis by -ROTATION_3D, which is 10 degrees. With that sign the content's right edge turns toward the viewer, so perspective makes that edge larger and pushes it right, past where the scale alone would leave it. The items start MENU_PADDING_DP in from the edge, so that widened edge probably runs into them. If I flip the sign to +ROTATION_3D, the right edge turns away from the viewer and perspective pulls it inward. That keeps the tilt and the same scale, and it leaves padding and layout alone. I will expand the constant's comment so the next reader knows the sign matters.

The current test, sideMenuShowsNineItemsAndEachOpensItsScreen, only counts nine items and clicks each one, so it cannot catch overlap. I will rename it to say what it now checks. I will pin a realistic phone configuration, w411dp-h891dp-xxhdpi, and use native graphics mode, because the 3D matrix is probably only honest under that mode. After each menu tap I let the animation settle with idleFor before measuring. The measurement maps the content's top-right and bottom-right corners through getMatrix, takes the larger x, and adds the parent's on-screen position and the content's left. Taking both corners matters because under perspective the two right corners no longer share an x.

The test should then assert that this right edge lies strictly left of every item's on-screen x. The message should give both numbers so a failure shows the margin. I also want to check that the click-through to each screen and the empty menu afterwards still behave as before. The test is a loop over SCREENS, so the check runs on every open.